The Swing panels in the router status UI still use generic designer-style field names such as jLabel1, jLabel2, jPanel3, jPanel5 and thermometerPanel1. In the I/O card details panel and the CPU panel, you can't tell from a name which label holds the title, which holds the "Rev:" caption, or which panel is the body. Maintainers have to trace initComponents to learn what each field is, and that makes edits error-prone. The fields should have names that describe their role, and the panels' appearance and behaviour must stay exactly the same.

Right now IODetailsPanel declares its components under numbered names. jLabel1 is the bold 14pt title that setTitle writes to and that gets replaced with slotName plus "Card Not Present" when a card is absent. jLabel2, jLabel4 and jLabel6 are the static captions "Device Num:", "Rev:" and "Serial Num:". jPanel4, jPanel3 and jPanel2 each pair a caption with its value label. jPanel5 is the GroupLayout container that holds the thermometer, the title and jPanelGuts, and it sits in BorderLayout.CENTER. thermometerPanel1 is the only thermometer. The value labels and jPanelDeviceDetails and jPanelGuts already have meaningful names, so the file is half descriptive and half numbered. That mix is what makes it hard to read.

The problem is purely naming. The numbers carry no meaning, and the order isn't even consistent: jPanel4 is added first and jPanel2 last. I'll rename each field after its role. The title label becomes jLabelTitle, the captions become jLabelDeviceNumCaption, jLabelRevCaption and jLabelSerialCaption, and the row panels become jPanelDeviceNum, jPanelRev and jPanelSerial. jPanel5 becomes jPanelBody, and thermometerPanel1 becomes thermometerPanel. The local GroupLayout variables built from them, thermometerPanel1Layout and jPanel5Layout, get matching names so the layout code reads consistently.

I'm keeping the existing jLabel/jPanel prefix style instead of dropping prefixes or restructuring into helper methods. The already-good names like jLabelDeviceNum and jPanelGuts use that style, so matching them keeps the class uniform and the change mechanical. Pulling the layout into separate builders might also read better, but it would mix a behavioural-risk refactor into what should be a zero-behaviour rename. I'll leave all text, fonts, gap sizes (40 by 101 for the thermometer, 341 and 136 for the body) and add order exactly as they are.

The same treatment applies to CPUPanel. jCheckBox1 becomes jCheckBoxPrimary, jLabel1 becomes jLabelPrimary, and jToggleButton1 becomes jToggleButtonSwapOver. The action handler is renamed to jToggleButtonSwapOverActionPerformed, and the anonymous ActionListener has to call it under the new name. The GridBagLayout constraints reuse and the handler's calls to setForceCPUSwapOver and jLabelNote.setVisible stay as they are. Other panels in the project probably carry similar numbered names and are worth a look in the same pass. Because every field is private, nothing outside each class can reference them.

The main edge case is a missed reference. Any leftover jLabel1 or thermometerPanel1 fails to compile rather than silently misbehaving, so the compiler catches it. The more subtle risk is swapping two names, for example attaching the Rev caption to the serial panel, which would compile but reorder the UI. I'll keep each panel's add calls paired with its own caption and value label. I'll also check that the "not present" branch still writes to the title label and zeroes the thermometer.

For tests, behaviour is what matters. A test can build a concrete IODetailsPanel subclass and call setTitle, then check that the bold title label shows the string. It can feed details with isPresent false and check that the title reads the slot name followed by "Card Not Present", the temperature is 0, and the three value labels are empty. A present card should yield a device number in the family-dash-device form. For CPUPanel, toggling the swap-over button should set and clear the force flag in the data and show and hide the note.